Many of the Robolectric job tests carry their own copy of the same two steps. One signs a user out before a test when an earlier test left someone signed in. The other signs a registered user in through the login screen by typing the phone and password and pressing the button. The copies have already begun to differ: one waits on an extra flag, one keeps the activity, some check the online state. Each test should reach sign-in and sign-out the same way from one place, so that a change to the login screen is fixed once.

Today AccountMoreJobsTest signs out by checking PesLoginManager.isGuest() and calling AccountJobsTest.signOut(). It signs in by opening LoginUI with its own open helper, typing into R.id.user_login_phone_num and R.id.user_login_password, clicking R.id.user_login_btn, and waiting until the login screen is finishing and the manager reports OnlineState.ONLINE. It imports waitFor from AccountTestSupport. MeasureJobsTest, MedicineDetailsTest, MeasureBindDeviceTest and MarketTestSupport each repeat the same logout-and-wait block and the same login-screen steps. MeasureBindDeviceTest even keeps a private copy of waitFor.

I am putting these on the shared Screens class, which most of these tests already use for startServer or idle. I am not pointing everyone at AccountJobsTest.signOut, because a test class is a poor home for helpers that other packages need. Screens.signOut carries the isGuest check itself, so callers stop guarding it. Screens.signIn(phone, password) drives LoginUI and waits for it to close. Extra waits stay with the caller. This file still waits for ONLINE after signing in. MarketTestSupport keeps waiting on its refreshed flag.

AccountMoreJobsTest takes waitFor from Screens, in place of AccountTestSupport. MeasureBindDeviceTest takes it from MeasureJobsTest. The open helper stays where later steps still reopen LoginUI, such as the check that the phone field is remembered after sign-out. The existing tests need to keep passing. Most of all, a bound phone must still sign in after a sign-out, and a second test must still start as a guest.